Two lifecycle bugs in ContextCache. After removeExecutorContext is called, getExecutorContext can still return the context that was just removed, so callers keep seeing a stale executor context. Separately, the StatsUpdater thread cannot be stopped by interrupting it, which leaves a background logging loop that shutdown code has no way to end. Both should behave as their callers would expect.

Today removeExecutorContext only calls cheapRemove on executorContextBuffer for EXECUTOR_CONTEXT_KEY. The executorContext field is left as it was, and the existing comment says getExecutorContext still returns a context already held there. The fix is to set executorContext to null right after the buffer removal. I would rather not change getExecutorContext itself to ignore the field, because the field probably exists to save buffer lookups. I still need to check how getExecutorContext fills the field and whether it is touched from other threads. A test should set a context, remove it, and assert that getExecutorContext no longer returns that same object.

StatsUpdater's run loop sleeps 10000 ms. When InterruptedException is thrown, it prints the stack trace and keeps looping, so interrupting the thread never stops it. I will keep the print, restore the interrupt status, and return from run. Returning is simpler than adding a running flag that callers would have to set. The class Javadoc should then say the loop runs until interrupted. A test should start the updater on a thread, interrupt it, and assert that the thread terminates within a short join.